The IronSource banner wrapper no longer matches the shared ad-loader contract that the other network adapters are moving to. That contract now uses one vocabulary for the weak reference to the ad object, the per-impression event listener, state reset, building network parameters, handing out the internal listener, and saving and installing the publisher's listener. Until the banner wrapper follows it, the wrapper stops compiling against the base class and drifts from the rewarded, interstitial and Fyber adapters. Banner behaviour must stay the same: impressions report a load, left-application reports a stop, and release restores the publisher's listener.

Today the banner wrapper keeps a weak reference to the IronSourceBannerLayout in weakRef and the resolved per-impression handler in adListener. It overrides getListener, saveBannerListener and attachBannerListener, and it overrides registerImpressionListener, calling super before adding its own impression listener. On each impression it calls refreshAdRef, picks the network (falling back to the IronSource name), builds an AdInfo2 with createAdData, resolves an adapter through AdNetworkAdapterFactory from createAdInstance, returns early if shouldSkipAd says so, and otherwise stores the adapter and calls onAdLoaded with the layout. releaseResources removes the internal listener, puts the publisher's bannerListener back, and drops the impression listener.

The base class is being reshaped, and the sibling adapters are adopting the same names: adReference, adEventListener, resetState, createAdNetworkParams, getInternalListener, captureOriginalListener and attachListener. The Fyber banner adapter also calls initialize() from its constructor. So this wrapper has to rename its field uses and overrides to match, or it will not compile. registerImpressionListener is probably no longer a base-class hook, since the rewarded adapter drops its @Override on the equivalent method too. I will keep it as a plain public method that only adds the IronSource impression listener, and drop both the annotation and the super call. I also add a call to initialize() at the end of the constructor, after impressionData is seeded with an empty JSON object, which mirrors what the Fyber adapter does. What initialize actually runs still needs a look in the base class.

I am not redesigning anything here. The callback bodies keep their order and their null checks, and only the names they touch change. A broader refactor, such as pulling the resolve-and-notify block into the base class, would touch every adapter at once. Keeping this to renames means behaviour can be compared one to one with the current wrapper.

There are some ordering and null concerns to respect. captureOriginalListener must still run before attachListener, or the publisher's listener gets overwritten before it is saved, and its doc comment has to name the new method. Because initialize() now runs from the constructor, I need to check that whatever it triggers does not reach captureOriginalListener while adReference.get() could be null, since that method dereferences it without a check. onImpressionSuccess also passes adReference.get() on without a check. The skip path still returns before the field is replaced, so any earlier adEventListener stays in place. attachListener and releaseResources keep their guards on both the reference and its target.

A test should check several things. getInternalListener returns the internal banner listener. captureOriginalListener followed by attachListener saves the publisher's listener and installs the internal one. releaseResources restores the publisher's listener and removes the impression listener. A left-application callback forwards onStop to the stored event listener and then onBannerAdLeftApplication to the publisher. An impression that is not skipped replaces the event listener and delivers onAdLoaded with the layout, while a skipped one leaves the previous listener untouched.